The test helper that taps a book card by its title fails when that book sits below the visible part of the book list: the card has no view yet, so it is never found. Tests need to reach any book, as a user would by scrolling.

Right now tapBook looks up the card by title in the decor view, climbs parents until it reaches a clickable view, and clicks it. A RecyclerView only binds items near the screen, so a card further down has no view yet. find returns null, and the climb fails on null. As more books are added, later ones will start to fall off screen.

My plan is to locate the list itself through a card that is always near the top, "First characters", climbing from it until the parent is a RecyclerView. Then I step through positions up to the adapter's item count, calling scrollToPosition, letting the UI settle with GuestHome.settle(), and searching again. The loop stops as soon as the book is found. That means the helper now throws InterruptedException. This mirrors a user scrolling and avoids special adapter hooks. A test should tap a book that starts off screen and check that its lesson opens.